The download chapter item view holder, like several other spots in the app, raises compiler warnings for redundant code: a no-op cast and an import that only exists for it. I want this file to compile without those warnings and with no change in behaviour, so real warnings stand out.

The holder's `context` property is set from `viewBinding.root.context` and then cast `as Context`. A view's context is already typed as `Context`, so the cast does nothing at runtime and the compiler reports it as unnecessary. The inferred type of `context` stays `Context` without it. The import of `android.content.Context` appears to serve only that cast. Once the cast is gone, the import becomes unused, and I drop it too, though I still need to confirm nothing else in the file names `Context`. I prefer removing the cast to suppressing the warning, because the cast has no value.

The doc comment about needing a `FragmentActivity` and a `ClassCastException` refers to a different cast further down. I leave that cast and its comment as they are. This is part of a wider cleanup: other places are losing unreachable breaks, pointless string concatenation and redundant casts. For testing, it is enough to check that the module builds without these warnings and that the holder binds items exactly as before.